SGEnvelopedData decrypts content with `cipher.init(2, ...)`. A bare 2 does not tell a reader that it means decrypt mode, and it is easy to get wrong. The calls should name the mode plainly so the decryption paths can be read and checked at a glance. Behaviour must not change.

In SGEnvelopedData, both decryption paths call `cipher.init` with the literal 2. One path builds an `SGSecretKey` from the unwrapped key and the IV that it reads from the content encryption algorithm parameters. The other passes `secretKey` straight to a `SGBlockCipher` with the "/PKCS5" suffix. Nothing local says what 2 means. The generators use 1 for encryption, and SGSignedAndEnvelopedData only has a "2: decrypt mode" comment to explain it. I will use `SGBlockCipher.DECRYPT_MODE` at both sites, and `ENCRYPT_MODE` where the generators pass 1. That way the enveloped and signed-and-enveloped code all read the same. A named constant beats adding comments, because a comment can drift away from the code and a constant cannot.

Before switching, I need to confirm that `DECRYPT_MODE` really equals 2 and `ENCRYPT_MODE` equals 1 in `SGBlockCipher`. If they do not, behaviour changes quietly. The exception handling stays as it is. A round-trip test should pin this down: generate enveloped data, parse it on both the recipient-key path and the direct secret-key path, and expect the original plaintext back.